The shared helper class that many screens call for copying, deleting and scanning files, plus a cipher flag and a decrypt helper, has a single-letter name. At each call site nobody can tell what it does. It should have a descriptive name, with behaviour unchanged.

Today `FragmentClickSpan` reads `com.bumptech.glide.e.useByteCipher`, calls `e.aesCbcDecrypt` when that flag is false, and copies a file with `e.copyFile` before handing it to the emitter. The same class is used across the app. `MediaSaveListener`, `ResourceReadyListener`, `VideoSaveListener`, `VideoExportCallback` and `VideoMerger` call `copyFile` with File arguments, `ImageLoadTask` and `FFmpegTaskCallback` call it with String arguments, `MixedCutFragment$1` calls `deleteRecursively`, and `VideoMerger` calls `scanFile`. The name `e` says nothing about any of this, so I am renaming the class to `EventAndFileUtils` in the same package. I am keeping every member name and signature.

I could split the file helpers from the cipher members, but that would be a redesign touching many call sites. A plain rename keeps behaviour identical. It is also why `com.bumptech.glide.c.saveVideoToGallery` stays untouched for now.

Every reference has to move together, including comments that still say `e.copyFile` or `e.scanFile`. There are further callers beyond this file. A clean build that finds no leftover `e.` references is the main check. The boolean results of `copyFile` should still drive the same success and failure paths.